The collect reporter still reads and writes its once-only flags for "create_role" and "activate" through the old generic PreferenceCache calls, while the rest of the SDK now uses the typed string accessors. It should match them, so that the flags stay consistent everywhere they are checked.

Today CollectRequest.sendCollect skips the "activate" report when PreferenceCache.get returns a non-empty "collectApi_activate". After executeForString returns, it stores "collectApi_create_role" or "collectApi_activate" through PreferenceCache.put. Other code, such as ActivateRequest's check on the same "collectApi_activate" key and CollectApi.cacheParams, now uses getString and putString. If this class keeps the old accessors, it is one more call site on an API that is being replaced. The flag could also drift out of step with ActivateRequest, which reads the same key. So I switch both reads and writes here to getString and putString and keep the keys and values exactly as they are.

The control flow stays as it is. The early return for an already-sent activate is unchanged. The flags are still written only after the request succeeds, so a failed attempt leaves them unset and a later host or call can retry. I should probably search for any remaining callers of the old get and put. A test should pin down that a stored "collectApi_activate" value makes sendCollect return null without a request. It should also check that a successful send sets the flag, and that a failed send leaves it unset.